The recent-transactions repository does not compile, so the recent-transactions list and the transaction detail screen cannot be built. The file imports a date class under a name that does not resolve. The Rx chains and the date parsing call operators with short, unclear names that do not exist on those types. The transaction-type and card-brand lookups are also called in a way the enums probably do not support. The file should compile again and keep its current behaviour. That covers the PAY_IN_STORE fallback in the list, the error for an unknown type on details, and the "qt pay" to ACH mapping in any letter case.

Right now `getRecentTransactions` takes the `Single` from `service.getTransactions()` and tries to turn the list into an `Observable`, map each response to a `TransactionRecord`, and collect the records back into a list. It does this through calls named `u`, `Observable.Z`, `e0` and `F0`. The date is parsed with `f_2.B0` and a formatter built with `DateTimeFormatter.h`. `getTransactionDetails` uses `z` as its map and `f_2.A0` to parse. None of these names means anything on RxJava or threetenbp types. The import `org.threeten.bp.f_2` does not point at a real class either. The date parsing calls depend on that broken alias, so they do not resolve either.

The intent is still clear from the shape of the code. `f_2` has to be `LocalDateTime`, because both call sites parse a transaction date string into the `transactionDate` fields. The list chain is the usual flatMapObservable into `Observable.fromIterable`, then `map`, then `toList`. The detail chain is a plain `map` on the `Single`. The explicit parse needs `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm")`, and the detail parse uses the one-argument `parse`, which follows the default ISO local date-time format. The enum calls also have to change. `TransactionType.fromValue` and `CardBrand.fromValue` probably do not exist. The lookups the enums expose are probably `fromOrdinal` for the type, which suggests `transactionType` in the responses is an integer, and `fromCardName` for the payment string. I still need to check both signatures.

I will keep the `x_2` and `f_2` aliases and only correct what they point to. Renaming them across the file would touch many more lines for no change in behaviour. I will also not move the shared "qt pay" check into a helper. Both sites already do the same thing, and this work is about getting the file compiling without changing what it does.

I have to keep some behaviour exactly as it is. In the list, a null from the type lookup still falls back to `TransactionType.PAY_IN_STORE`. In details, the same unknown value goes into the `when` and should still end in the error the comment describes. The payment check lowercases before comparing to "qt pay", so "QT Pay" still becomes `CardBrand.ACH`, and every other string goes to the name lookup. The two date paths accept different formats: the list expects minutes and no seconds, while details uses the ISO parser. I am keeping that difference as it is.

This sits in a wider cleanup. The composables are moving to renamed parameters, extension formatters like `formatUsdTwoDecimals()`, and properties such as `iconResId` and `transactionId`, so those files need to agree with the model types. Tests should pin a list mapping from a string like "2023-01-05T14:30" to the expected `LocalDateTime`, and an unknown type becoming PAY_IN_STORE in the list but an error from details. They should also cover a mixed-case "qt pay" mapping to ACH in both paths, and a pay-at-pump detail whose missing fuel numbers become zero.